The account management screen no longer lines up with the login helper it depends on. Its teardown, logout button and logout-finished callback call helper methods under names the helper is moving away from. The avatar loading configures Glide through single-letter calls whose meaning is unclear. Sibling screens such as the personal center and registration pages are being brought in line at the same time. I want this screen to build and behave exactly as before. Logout should still end with the loading indicator dismissed and the user state cleared, and avatars should still show the personal icon as placeholder and on error, drawn round.

Right now `UserManagerActivity` calls `LoginUtil.release()` in `onDestroy`, `LoginUtil.logout(this, logoutCallback)` when `loginout_btn` is tapped, and `LoginUtil.onLogout()` at the top of the logout callback's `onFinish`. After that, `onFinish` clears the saved user info and posts `LoginEvent(false)` and `UpdateInfoEvent(true)`. The helper's public names are being settled on `destroyModels`, `loginOut` and `dismissLoading`. The personal center fragment and the register activity are also moving to `destroyModels` and `dismissLoading`. So this screen has to follow, or it stops compiling.

The `onFinish` call needs care. Today it is named `onLogout`, and I am mapping it to `dismissLoading`. The comment there says the work in `onFinish` is about leaving the logged-out state readable. The logout bookkeeping after it, clearing prefs and posting the two RxBus events, stays in the activity and stays in the same order. So the helper only needs to hide its progress UI at that point. I should still check that `LoginUtil.dismissLoading` is a no-op when nothing is showing. Otherwise a logout that finishes after the dialog has already gone could misbehave.

For the avatar, the `RequestOptions` setup calls `f`, `h` and `a`, and those names are unclear. Two places in this file do it: initial display and the upload-success handler. Their arguments show what they mean: a resource for the loading state, a resource for the failure state, and a `CircleTransform` array. I will write them as `placeholder`, `error` and `transform` so they read as Glide's named options. I keep the same mipmap for both placeholder and error, and keep the cross-fade transition. The fragment does the same with its own placeholder drawable, so the two stay consistent. I keep the existing pattern of calling these on the options instance without reassigning, and do not restructure it.

Other callers of the old `LoginUtil` names across the project still need a look so nothing is left on them. A test should cover the logout path: after `onFinish`, user info is cleared and both events are posted. It should also check that the avatar view gets the personal icon when the photo URL is empty or fails to load, and that leaving the screen still triggers the helper's cleanup.